The 我的关心 list can only load the care list as ConcernResults, so it cannot show each place with its CaiYun weather. There is also no way to fetch 天气指数 for a place. The list needs both, so users can see conditions and indices for the places they care about.

CareApi today has getCareList, which reads api/Care/get_care into TaskResponse<List<ConcernResults>>, plus add, delete and update calls. The new 我的关心 screen works with the CaiYun form of a care entry, CareResults. So I add a second method on the same get_care endpoint that is typed to List<CareResults>. I leave getCareList alone because its callers probably still expect ConcernResults, and two typed methods cost less than changing them all.

Indices come from api/Care/indices with a "lng,lat" location. The answer is not wrapped in TaskResponse: it carries its own code field, and "200" means success. So I return Call<IndicesResults> directly, and the presenter checks result.code before handing it to the view. A test should pin down three things: a non-"200" code does not reach onIndicesLoaded, the position is passed back unchanged, and getCareResults sends the same ispage and user_id query names as getCareList.